The list adapter in the rent-house tab fragment has unclear names: the parent parameter of getView is called arg2, and the picture count is a misspelled neumbersPic. Rename both to clear names so the code is easier to read, without changing behaviour.

In the adapter's getView override, the third parameter is named arg2, which tells a reader nothing. Android's convention names it parent. Further down, where picurl is split on the pipe character into pics, the length is stored in neumbersPic. That name is misspelled and awkward. The count only decides whether isHasPic is set and the first picture's URL is built and handed to ImageLoader. I want parent and picCount instead. This is a pure rename. The comparison stays greater than zero, the null check on pics stays, and the URL formatting and the fallback when picurl contains only pipe characters all stay as they are.

Both names are local to their method, so nothing outside needs to change. I still have to confirm that arg2 is not used elsewhere in getView under the old name. If it is, those uses must be renamed too, or the code will not compile. No behavioural test is needed. A successful build and an unchanged list rendering are enough.